Every Robolectric test class for the app repeats the same setup and teardown: reset the stub backend before each test and stop Koin after it. This duplication is easy to forget in a new test class and leaves state leaking between tests. Centralise this shared lifecycle so each test class gets it automatically.

Right now LoginScreenTest, SessionTest, JobPostingsTest, PushAndAppTest, ReportAndFeedbackTest and MessagesTest each declare a @Before that calls Stub.reset() and an @After that calls stopKoin(). Some classes also do their own work in those hooks: signing in, launching a screen, or calling Timber.uprootAll(). If a new class leaves out stopKoin, the next test probably fails when Koin is started again. A JUnit rule would also work, but an abstract base class that every test extends is simpler and fits the existing pattern of one class per feature.

I'll make the base class own Stub.reset() in a @Before and stopKoin() in an @After. JUnit runs a superclass @Before before the subclass's own, so Stub.signIn in the subclasses still runs after the reset. The superclass @After runs after the subclass's, so PushAndAppTest uproots Timber before Koin stops. The subclass hook methods are still named setUp and tearDown. The base versions need different names so they don't override each other, or the reset would be silently skipped. The check is that the existing suites still pass unchanged once they extend the base class.